When a user taps a paid chapter in a book's section list while the device has no network connection, the app should not go ahead with the purchase. It should ask "您目前没有开启网络连接，是否启用？" and send the user to the wireless settings if they agree. This flow is currently not covered by a test, so it could silently break and leave offline users stuck.

BuyTest already exercises purchases through the section list. It uses AppHost.installClient, performItemClick on the listview, and waits on the server's kubi balance and bought state. There is no case for a device without connectivity. AppHost.network(-1) probably reports no active network. In that state the purchase path should stop before showing a PayToastDialog and instead raise an AlertDialog asking to turn the network on. I want a test that performs the same item click at position 3 with the network down. It should wait until ShadowAlertDialog reports a latest dialog, and check that the message is exactly "您目前没有开启网络连接，是否启用？". It should also check that the latest dialog is not a PayToastDialog.

The test should then press the positive button and assert that the next started activity carries Settings.ACTION_WIRELESS_SETTINGS, so the whole flow is fixed and not just the dialog. I read the started activity through shadowOf(AppHost.app()) because the intent may be launched from the application context rather than an activity. The dialog can appear asynchronously after the item click, so the dialog and the started activity are polled with waitUntil instead of asserted right away. The file needs imports for AlertDialog, Settings and ShadowAlertDialog. Whether the production code already shows this dialog on that path still needs a look. If it does not, the offline check belongs before the pay dialog is built.